The crater-carving step in LichMagic recomputes the crater's diameter from its radius on every tick. It should use one shared value for the crater's width, so the column count and the dx/dz offsets cannot drift apart from other code that sizes the crater. The carving behaviour must stay the same.

The crater carving walks a square grid of columns one index at a time. It does up to 512 columns per call, or stops when about 2.8 ms have passed. Right now it builds a local `diameter` from `CRATER_RADIUS * 2 + 1` and uses it both for the total column count and to split `crater.column` into dx and dz. If a class-level constant for the diameter exists or is being introduced, this local copy is a second source of truth. I will use `CRATER_DIAMETER` directly for `columns` and for the divide and modulo. Keeping the local variable and only renaming it would leave the duplication in place.

I need to confirm that `CRATER_DIAMETER` is defined as exactly `CRATER_RADIUS * 2 + 1`. If it is, the grid, the offsets from -RADIUS to +RADIUS, and the circular `shape` cutoff all stay the same. I should also check other places that size the crater so they use the same constant. A test should check that every column inside the radius is visited exactly once and that the loop ends at `columns`.